The fall-down warning test is flaky. Once the countdown finishes, the test waits for the confirmation dialog ("已将摔落求助信息发送给您的家人"). While the report is being sent, the latest dialog can be a loading dialog that is not an AlertDialog. The wait then crashes instead of retrying. The test should keep polling until the real confirmation appears.

The helper dialog() currently casts ShadowAlertDialog.getLatestDialog() straight to AlertDialog. In testFallDown the waitFor lambda calls shadowOf(dialog()).getMessage() on every poll. After the countdown runs out, the activity probably shows a loading dialog while the fall report goes to the backend. If that loading dialog is the latest one and is not an AlertDialog, the cast throws a ClassCastException inside the poll. The test then fails at random instead of waiting for the confirmation. There may also be a moment when no dialog exists yet, so null has to be handled as well.

I'll make dialog() return the latest dialog only when it is an instanceof AlertDialog, and null otherwise. I'll add a short comment explaining why. The waitFor condition then checks for null before reading the message, so a poll that sees a non-AlertDialog or no dialog just returns false and polls again. I prefer this to catching the exception in the lambda because the condition stays explicit. The assertions that follow, on BackendServer.store().falls, stay as they are. The test should pin down that it keeps waiting through the loading phase until the confirmation message is the latest dialog.